The profile factory and the device-type enum get their generic-mode check from two different places, and the factory no longer builds. Unknown-name devices should be decided by one shared setting so the factory and the enum always agree, and the BrandSound prefix check should compile again.

Right now the factory picks a profile by device-name prefix. It imports ProfileSupport from a support package, while DeviceType imports it from b9, so the two callers may not read the same flags. The factory also calls DeviceType.BrandSound.getValue(), but value is a Kotlin property (var value: String) and should be read with property syntax. I am pointing both callers at one ProfileSupport in a profile package. It reads boolean application meta-data and treats absent keys as off. I am not keeping two copies in step, because they would drift apart again.

The generic-mode branch runs only when no prefix matches, so an empty name falls through to it. If AppGlobals.getApplication() returns null, the flag is false. Any other callers of the old packages still need a look. Tests should check three things: a BrandSound-prefixed name maps to SppUuidConfig, an unknown name reaches the generic branch only when profile.generic_mode is true, and a missing key counts as false.